Every time a created-history row's delete icon is tapped, a new single-thread executor is created for the background task. That executor is never shut down, so its thread stays alive after the task finishes. Over many taps these idle threads pile up. Once a task is done, its thread should end.

Right now HistoryShareClickListener.onClick gets the main executor from ContextHelper and checks it. It then calls Executors.newSingleThreadScheduledExecutor().execute(...) on a d_2 task without keeping a reference to that executor. Nothing can ever call shutdown on it, and its worker thread stays parked after d_2 finishes. The scan-delete, WhatsApp and result-action listeners follow the same pattern and need the same treatment. The clean fix is to keep the executor in a local ScheduledExecutorService, submit the task, and call shutdown() straight away. Shutdown still lets the task that was already submitted run to completion, then the thread exits. I am not pulling these listeners onto one shared executor, because each click gets its own thread and rapid taps can overlap today. That behaviour should stay as it is.

The test should record the live thread set before the delete click. After the row is gone and clear-all has emptied the list, it should check that no new threads are still running. It should also check that destroying MainActivity disposes the page's subscriptions.